The audio player view helper no longer fits the media model. Thumbnail and URL data now come through as properties, not getter methods, and an image can be missing. The helper should compile against that model and should still pass an absent image to the applier instead of failing.

Today `updateBackground` reaches the thumbnail of the frame media through `getThumbnail()` and then calls `getUrl()` on the thumbnail. It also declares `loadImage` on the applier interface with a non-null `Image`. The media and image types seem to have moved to Kotlin-style properties, so the natural fix is to read `media.thumbnail?.url`. The background logic stays as it is: it clears the background first, and a null or blank URL still goes down the existing `isNullOrBlank` branch.

I am making `loadImage` take `Image?`. Callers often hold a nullable thumbnail, and that way they pass it through without forcing it to non-null. This is a signature change, so every implementer of the applier interface has to change with it, and those implementations need a look to make sure they handle null, probably by clearing or hiding the `ImageView`. A test should check that a frame with media but no thumbnail, or with a blank thumbnail URL, follows the no-image path. A test should also check that a null image passed to `loadImage` does not crash.